The open-order view binding decides what to refresh by comparing property and variable ids against bare integers such as 22, 137, 147 and 226. Those numbers are positions in the app's bindable-property id table, and that table is renumbered whenever a bindable property is added or renamed. When that happens, changes to buy, price, time or stop-loss no longer reach the open-order row, and setting the presenter or the order can fail quietly. The open-order row, and the other binding classes that use the same numbers, should match properties by name so they keep working as the model grows.

Right now `ViewOpenOrderBindingImpl.onChangeOrderModel` checks the incoming `fieldId` against literals. 0 sets dirty bit 1L. 22, 137, 20, 140, 139, 77, 124 and 78 set 4L through 512L in turn, and any other id returns false. `setVariable` sends 147 to `setPresenter` and 226 to `setOrderModel`. Those two setters announce themselves with `notifyPropertyChanged(147)` and `notifyPropertyChanged(226)`. Nothing in the class ties those numbers to property names.

The trouble is that the ids are only indices into the project's `BR` table, and every bindable name in the app shares that table. Any new or renamed `@Bindable` property can shift them. After a shift the class is still valid Java, but it is wrong. An `orderPrice` notification could land on another property's bit or fall through to `return false`, and the row would show stale data with no error. The layout's `value` or `presenter` could also stop matching, so `setVariable` returns false.

I'll point each comparison and notification at the matching `BR` constant. That means `_all`, `buy`, `orderInfo`, `buttonEnabled`, `orderTime`, `orderPrice`, `hasStopLoss`, `moreIndicators` and `hasTakeProfit` for the model fields, and `presenter` and `value` for the variables, with an import of `com.xm.webapp.BR`. I'll keep the if/else chain and the dirty-bit values exactly as they are, so `executeBindings` masks are unaffected. A private table of named constants in this class would just copy the fragile numbers somewhere else. The existing comment about field id 0 stays accurate, because `_all` is that whole-model id. The fiddly part is getting each number onto the right name. I'll check every pairing against the bindable getters on `OrderUiModel`, since one swapped name would reproduce the bug in a quieter form. The variable is named `value` in the layout even though the setter is `setOrderModel`.

The same literals are spread across other binding classes. `HolderChartOrdersHeaderBindingImpl` uses 226, 0, 204 and 137. `FragmentLossProfitBindingImpl` uses 81, 226, 147, 217, 197, 207, 20 and 21, and there I'll write the fully qualified `com.xm.webapp.BR`. `HolderOrderCloseByRowBindingImpl` uses 147, 226, 22, 137, 152, 176, 211 and 134. They all have to move together; otherwise one class is fixed and another still breaks on the next renumbering. Any remaining bindings probably need the same sweep.

A test should call `setVariable` with `BR.presenter` and `BR.value` and expect true, and with an unrelated id and expect false. It should also fire `notifyPropertyChanged` on an `OrderUiModel` for each listed `BR` field and assert that a rebind is requested, while an unknown field does not request one. Because those tests refer to names rather than numbers, they will keep checking the right thing after the table shifts.